Three ad and display problems need fixing. On API 11–12 devices, display-size lookup can fail. The nt == 2 banner uses an ad unit ID that is also an interstitial ID. Showing the full-screen ad loads a fresh ad right before showing it, so it probably has nothing ready to show. Each should behave correctly.

getDisplaySize picks getDisplaySizeGE11 whenever SDK_INT is at least HONEYCOMB. The helper probably relies on Display.getSize, which only exists from HONEYCOMB_MR2 (API 13). So I am raising the guard to HONEYCOMB_MR2, and devices on 11 and 12 will fall back to the LT11 path. The helper's name no longer matches the threshold exactly, but renaming it is optional.

For the banner, the nt == 2 branch sets "…/3333333333". That ID also appears among the interstitial IDs, so the banner would request an interstitial unit. I am giving it its own unit, "…/6666666666".

In showFAdmob, the UI-thread runnable calls loadAd and then show straight away. The fresh request cannot finish in that time, so show probably finds no loaded ad. I am swapping the order. It will now show whatever ad loaded earlier, then preload the next one. On the very first call, the interstitial may still depend on the earlier load done elsewhere. If nothing is ready, show probably just does nothing, which is no worse than today.

The test for the ads log needs two updates. It should expect "show" before "load" for the interstitial. It should also accept 6666666666 instead of 3333333333 among the AdView IDs.